The second parameter of the file sort helper in FileUtils is called menuId, but it is not a menu identifier. The Javadoc describes it as a sort mode from 0 to 7, with the odd values reversing the order. The mismatched name misleads readers and callers. Please give the parameter a name that matches what it holds. Sorting behaviour, the return value and the public signature's types must stay exactly the same.

Today sortFiles takes the list and an int named menuId. It returns null for a null list. Otherwise it sorts in place: 0 and 1 by NameComparator, 4 and 5 by modified time read once per file into entries, 2 and 3 by size computed once per entry, and 6 and 7 by SortedNameComparator. After each ascending sort it calls Collections.reverse when the mode is odd. An unknown value leaves the order as it is. The Javadoc already calls these "sort modes", so the name menuId is probably left over from when a menu item id drove the sort directly. It suggests a coupling to UI resources that the method does not have. I will rename it to sortMode and update every comparison in the body, including the swapped-order checks like 5 || 4 and 3 || 2.

I am not changing any of the logic. That includes the pattern where each reversal runs as a separate if right after its sort, which the existing comment says must stay in order. I am also not converting the checks to a switch or constants, because that would widen a pure rename. In Java a parameter name is not part of the signature, so callers compile unchanged. It is still worth checking whether any caller passes a real menu resource id, which would be a separate bug. Any existing tests covering each of the eight modes or an unknown mode should pass untouched. I would add one for an out-of-range value keeping the original order if none exists.